The asset allocation screen, like several sibling screens, pulls its host, event, text and utility types from a scattering of package names. The host context, the screen event enum, the empty-hint state holder and the utility class each exist under different packages depending on the screen. This makes the screens inconsistent with one another and with the base screen they extend, and it keeps the codebase from building against one agreed set of shared types. The asset allocation screen should use the same shared host, event, text and utility types as the other screens, with its behaviour unchanged.

Right now AssetAllocationView takes a pages.ScreenContext in its constructor and overrides handleEvent with a screen.ScreenEvent parameter. It builds its session status holder from util.EmptyHintState and calls util.AppUtil for formatValueByCode, lookupName, dpToPx, spToPx and getStockItems. It gets TextJoiner from a strings package even though StringJoiner already comes from text. Sibling screens refer to the same ideas under other names: route.ScreenEvent, events.ScreenEvent, screenhost.ScreenContext, common.EmptyHintState, AppCore.AppUtil. The screens do not agree on where anything lives, so at least some of these references cannot resolve against the shared base types.

The cause is that each screen grew its own import set instead of depending on one common location. I am moving this screen onto the same set the other screens are being moved to. The host becomes app.pages.BasePage and events become app.screen.ActionCode. The status holder becomes app.chart.util.ScreenRef, and AppConfig, AppState and AppUtils come from app.chart.util. TextJoiner comes from text, next to StringJoiner. I could instead leave forwarding classes in the old packages so nothing has to be touched. That would keep two names for every concept, and the next screen would pick either one at random, so I am changing the references directly.

The most delicate point is handleEvent. It carries @Override, so its parameter type has to match whatever BaseScreen now declares. The comparison against Open3602 only works if ActionCode has a constant with that exact name. I also want to keep the logic exactly as it is. The method returns false for any event other than Open3602. It consumes Open3602 even when nothing is pending, and each pending call posts a new runnable. The constructor has a similar constraint. Whatever builds this screen passes the host as the new type, and the field initializer still reads host.activity and host.pageId, so BasePage probably exposes those members. That still needs a check.

The utility renames are mechanical, but the signatures have to line up. formatValueByCode takes a byte code, a currency string and a double. lookupName takes a byte and a code. dpToPx and spToPx take an activity and an int, and getStockItems takes no arguments. ScreenRef must accept the screen in its constructor the way EmptyHintState did. The class Javadoc links to EmptyHintState and needs updating too, or the doc link breaks.

Beyond this file, the other screens change the same way. TradeRecordScreen, DividendScreen and FundOrderPanel each move their own host, event, status-holder and utility imports to the same targets. DividendScreen also switches its data type to ListsByCount. Any factory or page that constructs AssetAllocationView has to hand over a BasePage. I should search the project for remaining imports of the old packages so that none of them linger.

For verification, the main check is that the screen compiles and that handleEvent really overrides the base method. Behaviour tests should pin down three things. handleEvent returns false for an event other than Open3602 and true for Open3602, whether or not a load is pending. The formatted total cost still gains a leading "+" when totalCost is positive. Legend labels for bond types "01" and "20" still wrap the looked-up name in the safekeeping prefix and a closing parenthesis. Chart text sizes and legend padding should match their earlier pixel values.